The add-company screen has three problems. If the OCR token is already cached when a business-licence photo comes back, the blocking recognition call runs on the UI thread, so the screen freezes and may fail outright. The company-type response rebuilds the lists behind the type spinner on a background thread, which is unsafe for an adapter-backed view. And if no types arrive because the request failed or was refused, the user can still press add with nothing selected. Recognition should run without blocking, the type lists should update safely, and submitting without a type should be refused with a clear message.

After a licence photo is captured, the code shows it with Glide and then checks `token`. When `token` is empty, `sendForGetToken()` runs, and its reply probably reaches `businessLicense()` on the OkHttp callback thread. When the token is cached, `businessLicense()` is called directly, which puts it on the UI thread. The function posts the photo and waits for the answer, and it already sends every view update through `runOnUiThread`. So the only fault is the thread it starts on. The smallest fix is to launch it on a plain `Thread` in the cached case. That matches the other path, and the function body does not need to change. Rewriting the OCR call to use an async callback would also work, but it is a larger change for the same result. I also update the KDoc so it says the function runs on a background thread.

In `sendForGetCompanyType`, `onResponse` parses the JSON, and the comment notes that both lists are cleared before the status check. That clearing currently happens on the callback thread while the spinner's adapter reads the same lists on the main thread. I wrap the whole try/catch in `runOnUiThread`, so clearing, refilling and the JSON-error toast all happen on the main thread. `ActivityManager.checkIsLogin` will then also run there, which is probably harmless but still needs a look. Any `runOnUiThread` calls already nested inside will simply run in place.

Because the lists are cleared before the status is checked, a status other than 1 leaves the spinner empty. A failed request probably leaves it empty too. In that state `sp_company_type.selectedItemPosition` is -1, and the submit path has no valid type to send. I add a check for -1 after the name, person and phone checks, showing "请选择单位类型". That keeps the rule that only the first empty field is reported, in the order name, person, phone, type, and I update the comment to list that order. The same screen-thread and error-toast fixes are going into sibling activities alongside this one.

Tests should cover four things. With a cached token, capturing a photo must not block the main thread, and the recognised fields must still fill the form. An empty or refused type response followed by pressing add must show the type toast and must not open the loading dialog. A successful type load must still let the form submit. And when the name is missing as well as the type, only the name message should appear.